The categories screen's presenter calls RxJava, Mortar and view-model methods through cryptic single-letter names (`c`, `a`, `b`, `h`, `d`). Its view model and mapper do the same (`q`, `g`, `applyCategories`). These names don't match the APIs the rest of the code base uses. The screen's wiring is unreadable and probably doesn't line up with the interfaces it claims to implement or override. I want this code to read and build against the real, named APIs. Loading, retry, offline reload and topic navigation should behave exactly as they do now.

The presenter in the categories screen does a handful of things. It binds the error-state presenter and reloads on retry clicks. It forwards topic clicks to navigation. It reloads when connectivity returns while the screen is offline, and it unsubscribes from connectivity when it leaves scope. The load path shows progress on subscribe. It turns any failure into the app's displayable error, switches to the main thread, and recovers through `recoverFetchError`. On each emission it sets CONTENT and maps the list into the view model. All of that is expressed through single-letter calls whose meaning I can only infer from the comments and argument types. `.c(Func1)` is a filter, `.c(Action1)` is a subscribe, `.h(Func1)` is onErrorResumeNext, `.b(Action0)` is doOnSubscribe, `.a(scheduler)` is observeOn. `screenState.b()` and `.a(x)` read as get and set, and `d()` reads as getView. Why the names look like this is unclear, but they are the problem.

The two overrides matter most. `a(Bundle)` and `a()` carry `@Override`, but the base presenter's lifecycle hooks are probably `onLoad` and `onExitScope`. Under the cryptic names, the load-time tracking and path lookup may never run, and neither may the connectivity unsubscribe that keeps the presenter from lingering and reloading after it's gone. Similarly, the mapper overrides `applyCategories`, while its `ViewModelMapper` interface probably declares `map`. The error state's retry stream is probably exposed as `getPrimaryClicks`, not `getRetryClicks`; I still need to check that against the error-state view model.

I am renaming each call to the real API name rather than adding adapter methods or wrapper helpers that keep the short names alive. Wrappers would leave two vocabularies in the code and hide whether the overrides actually hook into the lifecycle. Each rename is one-to-one, so the observable chains keep their exact shape and ordering.

Some details must survive the rename exactly. The error-handling chain has two onErrorResumeNext steps, one before and one after observeOn. Mapping to the app's displayable error happens before the thread switch, and `recoverFetchError` runs after it on the main thread. That order has to stay. The connectivity filter still requires both a true value and `screenState` equal to OFFLINE, so CONTENT and error states are left alone. Progress must still be set in doOnSubscribe, so it appears before any data. The subscriber still runs per emission, so cached-then-fresh data replaces the list twice. Navigation still uses `replaceKey` with the view's context, so back doesn't return to the list.

This can't be done in the presenter alone. In the mapper, `applyCategories` becomes `map`. In the view model, `PublishSubject.q()` becomes `create()`, and the per-topic click wiring becomes `clicks.map(TopicClickMapper.create(viewModel)).subscribe(topicClicks)`. The remaining call sites in the same feature probably need the same treatment, and I'll check them for other short names.

The mapper and view model are the easiest pieces to pin down with a test, and a Robolectric test fits. It should map a one-item list, then map a two-item list into the same view model. It should assert that only the two new items remain, which covers the clear-before-fill behaviour. It should check that an item carries the right `topicId` and `topicName`. Then it should subscribe to `topicClicks`, push a click into that topic's `clicks`, and assert that exactly one emission arrives and that it is the same `TopicViewModel` instance. Subscribing before the click matters, because `topicClicks` is a hot subject and earlier clicks would be lost.